ContactsSyncReqSender implements an interface called zzbxb, a name that says nothing about its purpose. That makes the class hard to read and maintain. Give the interface a descriptive name tied to its role, without changing any behavior.

ContactsSyncReqSender takes a DataItemWriter, a clock of type zzanl and a ContactDatabaseReader, and it implements zzbxb. Nearby types already have readable names such as DataItemWriter, LogUtil and LogTagChecks, so zzbxb stands out as unclear. Within this class, the interface seems to act only as a type tag, so I'm naming it ContactsSyncReqSenderMarker after the one implementer I know of. I'm choosing a rename over dropping the supertype, because other code probably refers to the class through this interface, and removing it would break those references. I'm leaving zzanl alone to keep this change small.

The interface declaration itself has to be renamed in its own file. Every other reference to zzbxb also needs updating: imports, casts, injection bindings and any other implementers. I still need to search the project for those. Behavior should not change at all. The main check is that the project compiles and the existing tests for contacts sync requests still pass. A test could also confirm that an instance is still assignable to the renamed interface.